The class in com.torsano.di2 that holds the shared JSON provider is named ScopeModule. The name says nothing about what it provides, so readers of StorytellerComponent and the tests misread it. It should get a name that says it supplies the JSON instance, and every reference should follow.

Today ScopeModule is an abstract class with a static factory. Its doc comment calls it one provider, created at class initialization and shared by all users. StorytellerComponent wraps that factory in DoubleCheck to get jsonProvider. The tests call ScopeModule.factory.get() directly to hand a JSON instance to ProfileLocalStore and PreferencesHolder, and StandInApi also passes it to RetrofitProvider. Nothing about "scope" describes that role. The class only supplies JSON, so I rename it JsonModule and keep the factory field and its behaviour as they are.

This is a pure rename, so every import and call site has to move together or the build breaks. That covers StorytellerComponent, StandInApi, and each Robolectric test, including this StoryListRepositoryTest, where UserAttributes builds a ProfileLocalStore. No test needs new assertions. The existing suites compiling and passing is the check that the renamed provider still yields the same shared JSON instance.